The payment screens for manual card entry and the security code step expect a card transaction to report its force flag, installment choice, card data, masked card number and payment type. CardTransaction only offers its raw fields today. Those screens need readable accessors for these values so they can build and submit a payment.

CardTransaction stores its values in generically named fields: offline, attempts, sequence, card and status. The payment flow needs meaning-based readers instead. A transaction sent while offline is forced through. The chosen payment method id lives in attempts, and the installment count lives in sequence. The status holds the Constants.PaymentType. I don't want to rename the existing getters, because other code probably still calls them. So I add thin aliases that delegate to them: isForceTransaction, getInstallmentId, getInstallments, getPaymentData, getCardData and getPaymentType. I also add comments recording which field carries which meaning.

getMaskedCardNumber is the one method with logic. When card is null it returns an empty string, and otherwise it defers to card.getMaskedCardNumber(). I still need to confirm that PaymentData actually has that method. Tests should check that each alias returns the value of its underlying getter, and that the masked number is "" when there is no card.